In the customer range picker, for types 1 and 2, choosing the first entry on either wheel always sends -1 to the select listener, even when the dialog has no "unlimited" option. A real first value then gets reported as "no limit". Index 0 should mean -1 only when the unlimited option is on. Otherwise the listener should get the entry's actual text.

Today getRangeText, in its types 1 and 2 branch, checks firstIndex == 0 and secondIndex == 0 with no other condition and swaps in "-1" for the lower or upper bound. That is only right when the wheels start with a "no limit" entry. When the dialog is set up without that entry, index 0 holds an ordinary value and it gets lost. The dialog already has an unlimitedEnabled flag, so the fix is to require it in both index-0 checks. I'll leave the else paths and the "~" joining alone, and rewrite the method's doc comment and the inline comment so they no longer say index 0 always means -1.

I still need to check where unlimitedEnabled is set and how the item lists are built when it is on or off, so that the wheel contents match what the flag claims. The probes array entries stay as they are. Tests should cover four cases. With the option on, index 0 on each wheel still gives "-1". With it off, index 0 gives the actual entry text for each wheel on its own. The mixed case should come out as, for example, "-1~" plus entry 5 of secondItems.